When the mechanism XML is unmarshalled in the generate-mechanism frame, characters outside plain ASCII can be garbled or make the parse fail. The cause is a round-trip through bytes in the platform default charset. The XML text should reach the unmarshaller intact, whatever locale or default encoding the JVM runs under.

The code holds the mechanism as a Java String `xml` and turns it into bytes with `xml.getBytes()`, which encodes with the platform default charset. It then wraps the bytes in a ByteArrayInputStream for `u.unmarshal`. A byte stream makes the JAXB parser work out the encoding on its own, probably from the XML declaration or by defaulting to UTF-8. If that disagrees with the platform charset, any non-ASCII characters come out wrong or break parsing. The failure then surfaces in the catch block after the CmlElement cast.

The text is already decoded, so I'll pass it as characters through a StringReader. The parser then skips charset detection entirely. Calling `getBytes` with an explicit UTF-8 would also work, but only if the declared encoding matched, which makes it more fragile. The imports need updating: drop ByteArrayInputStream, add StringReader. A test should unmarshal XML that contains accented or other non-ASCII text under a non-UTF-8 default charset and check that the text comes through unchanged.